The delete-with-undo snackbar in the selection list calls Snackbar through single-letter methods that are unclear and don't match the support library's public API. It should use the normal calls for creating the snackbar, attaching the undo action and displaying it, so the code reads clearly and is consistent with other screens.

When a selection is deleted, the listener first sets SelectionListFragment.pendingUndo to 1 so the deletion goes through unless undo clears it. It then builds a long snackbar on the RankingActivity coordinator layout with the "deleted" text and an undo action backed by UndoClickListener. At present the build, action and display steps go through Snackbar.a(...).a(...).a(). What each overload does can only be guessed from its argument types. I'm switching to make, setAction and show, which are the support library's documented names. Behaviour should not change: same view, text, duration, listener, position and selection.

The same pattern is being corrected in other places at the same time, such as the delete callbacks and the business dialog. Other files probably still have these short calls and need a look. A test should delete an item, check that the snackbar shows with the undo action, and check that tapping undo restores the item.